The storage index that drives the file browser currently publishes its loading progress through two separate notification contracts: one for its listeners and a second, parallel one for its observers. Screens that only want the "still loading" and "done" states have to implement the second contract, even though both contracts carry the same information. There should be a single notification contract that every screen can implement, with the same delivery and timing as today.

FileManager keeps two lists. The first is `listeners`, of DataObserver. The second is `observers`, of Observer3, which exists because the class also implements Observable2. `notifyObservers(state)` loops over both and hands each one `this` and the state, 1 while the walk publishes new lists and 2 when it ends. The `addObserver`/`removeObserver` pair only accepts Observer3, so a screen like FilePackageActivity has to implement Observer3 and take an Observable2 in its `update`. That is a second interface carrying the same two messages. I want FileManager to implement only DataObservable and type the `observers` list and its add/remove methods as DataObserver.

I'm not merging the two lists into one. Keeping them separate keeps the two registration paths independent. A caller that removes itself through `removeObserver` still won't touch the `listeners` list, and the notify order stays listeners first, then observers. The header comment changes to say "its listeners and observers".

Every caller of `addObserver`/`removeObserver` has to switch from Observer3 to DataObserver. FilePackageActivity now implements DataObserver, and its `update` takes a DataObservable while keeping the same Integer check on `data`. Other registrants probably exist and still need a look, as do any remaining uses of Observable2/Observer3. A test should register one DataObserver through each path, run a scan, and check that both receive 1 and then 2 with the manager as the source. It should also check that removing one stops only that one.